The folder version check task no longer matches the code around it. The owner object, the download manager and the debug logger it relies on now expose their context, the adapter's book list, the saved file version lookup and the user report upload under other names. The shared join helper it used is also being dropped. The task needs to build and run against these interfaces again. It should still find outdated books in a folder and send the same user report, with the same content and format as before, because that report is used to track version mismatches.

Today the task reads the folder's books from BookDatabase and gets a Context from owner.getAppContext(). For each book it compares the web file version with the value from DownloadManager.getLocalVersion. It only does this when the element and its file version exist and the local version is neither null nor "0", and a catch drops non-numeric values. For the outdated ids it then walks owner.books and records each book's own file version. It ends by calling DebugUtils.report with a string built by JoinUtils.joinToString(entrySet, null, null, null, null, 63). The surrounding code is moving to other names: the owner provides getContext() and getAllBookList(), the saved version comes from DownloadManager.getSavedFileVersion, and the upload goes through DebugUtils.uploadInBackground. I still need to check that each of these has the same meaning as the call it replaces, and not just a similar name.

The join is the part to get exactly right. The old call passed nulls together with a mask of 63, which looks like a request for every default. I call CollectionsKt.joinToString and spell those defaults out: ", " as separator, empty prefix and postfix, -1 as limit, "..." as truncation and no transform. Writing them out removes the need for the helper, and the report text should stay the same. Removing the helper and writing the string by hand would risk small format drift.

The control flow stays as it is. The null and "0" guards, the catch that drops non-numeric versions, and the catch that only prints a failed report all carry over. A test should feed a folder with a mix of cases: null local versions, "0", non-numeric values, older versions and newer versions. It should check that only the older ones end up in the outdated ids. It should also check that the uploaded string is "key=value" entries joined by comma and space, with no prefix, suffix or truncation.